The drag-to-reorder callback for answer rows calls ViewHolder methods by single-letter names (h(), e()). That makes the code hard to read and leaves it unclear what position and view type it compares. It should use the readable public RecyclerView API, as the other callbacks and adapters across the project should.

In AnswerDragCallback, the override a() decides whether a row may be dropped on a target by comparing viewHolder.h() with target.h(). The comment there says rows can only be dropped onto rows of the same kind, so h() is the item view type. The move logic reads fromHolder.e() and toHolder.e() as the from and to positions used to swap keys and values in orderedAnswers, so e() is the adapter position. I'm switching these to getItemViewType() and getAdapterPosition(). That spells out the intent and matches the same fix in SwipeDeleteCallback, CoursesAdapter, RecyclerItemClickSupport and the offline-removal fragment.

This is a pure rename, so the behaviour stays the same: same-type drops only, and the swap that turns A,B,C into B,A,C when row 0 moves to 1. The odd override name a() is outside this change, and I'll check separately that it still overrides the intended callback method. A drag test should confirm cross-type drops are refused and that a same-type move reorders the pairs as before.